The timer on each row of the release work orders list gets its clock icon and tint colour through two helper classes in the `e1` package, `a_2` and `f_2`. Their method names (`b`, `d`) say nothing about what they do, and they are not the standard way the app loads resources. The timer should look exactly as it does now: the SLA icon tinted in the help-desk SLA colour when on time, and in the late colour with a leading "- " when late. It should get there through the standard AndroidX resource helpers, so the code is readable and maintainable.

In `onBindViewHolder`, the order branch builds a time difference and then styles `orderVH.txtTimer` in four near-identical blocks. These come from two outer branches (the two ways `diff` is computed), each with an on-time and a late case. Every block does the same steps:
- sets the text, with "- " prefixed when late
- puts `R.drawable.ic_hs_helpdesk_sla` on the right using `a_2.b(context, ...)`
- sets the text colour through `context.getResources().getColor(...)`
- tints the compound drawable with `ColorStateList.valueOf(f_2.d(context, ...))`
- sets the drawable padding to 5

The only dependency on the `e1` package is these two calls. Their names are unclear, and I have to infer their behaviour from how they are used. `a_2.b` returns a `Drawable` for a resource id and a context. `f_2.d` returns a colour int for a colour resource id. That is exactly the contract of `ContextCompat.getDrawable` and `ContextCompat.getColor`. The `e1` helpers add nothing the adapter needs, and keeping them ties this class to code nobody can read at a glance.

I'll swap each call for its `ContextCompat` equivalent and replace the two `e1` imports with `androidx.core.content.ContextCompat`. An alternative is to wrap the repeated styling in a private helper, since the four blocks differ only in the text prefix and the colour resource. That would be a reasonable follow-up. For now I want a one-for-one replacement, so the visual result is easy to compare and the branch logic stays untouched. That logic includes the direction of each `compareTo(...) >= 0` check, which is flipped between the two outer branches. Refactoring it at the same time would make a behaviour slip harder to spot. I'm also leaving the text-colour line on `getResources().getColor` as it is, so this change stays focused on the `e1` calls.

On edge cases: `ContextCompat.getDrawable` can return null. `setCompoundDrawablesWithIntrinsicBounds` accepts a null drawable and simply shows no icon, so there is no crash path. `ContextCompat.getColor` resolves colour resources against the context's theme on newer API levels. For plain colours like `colorHelpDeskSLA` and `colorWorkOrderLateBy` it should give the same value as before. If either is a selector or theme-dependent, the result could differ slightly, which is worth a visual check in light and dark themes. The comparisons are on formatted date strings, and equality counts as on time in both branches because of `>= 0`. I'm not changing that.

Beyond this file, other classes probably call `e1.a_2` and `e1.f_2` in the same way, and they need the same treatment. After that I need to check whether the `e1` classes are still referenced anywhere before deciding whether they can go. The module must also depend on `androidx.core`. It almost certainly does, given `RecyclerView`, but I'll confirm it in the build file.

A test should bind an order whose create date is ahead of the current date, and another whose create date is behind. It should do this in each of the two outer branches. For each case it should assert:
- the timer text, with or without the "- " prefix
- that a right compound drawable is present
- that the compound drawable tint list equals `ContextCompat.getColor` of the expected colour resource
- that the drawable padding is 5

A case with equal date strings should pin down that it shows as on time.